The WeChat Pay tag strings ("app_register", "app_face_to_face_pay") and the WeChat app ID are hard-coded literals copied across the screens that start payments and the screen that handles results. If one copy drifts, the result screen can misroute the success notification. These values should come from one shared place.

In PayActivity, when the user has not chosen Alipay, `PublicFunction.weicatpay` gets the literal "app_register" as its tag. ShopDetailActivity does the same with "app_face_to_face_pay". WXPayEntryActivity checks `extData` against that same literal to decide whether to send the FACETOFACEPAYSUCCESS broadcast. Nothing ties these strings together, so a typo in one of them would make a payment follow the wrong branch. It would not fail to compile. I will reference shared constants in BranetorHttpConfig, `APP_REGISTE` and `APP_FACETOFACEPAY`, instead of keeping local literals or a per-class constant. I also need to import the config class in each of these screens.

The other callers get the same treatment. WXPayEntryActivity uses `BranetorHttpConfig.APP_ID` in `createWXAPI` and compares against `BaseResp.ErrCode` names instead of 0 and -2. For PayActivity the only behavior question is whether `APP_REGISTE` still holds "app_register". Checking that, and checking that `APP_FACETOFACEPAY` still matches "app_face_to_face_pay", needs a look in the config class. A test should confirm that a face-to-face payment still triggers the broadcast and a register payment does not.